The float-view helper logs failures through an unreadable logger facade, s_2.l().hundredthirteenagvtnveg(...). Nobody can tell from that call what it does or at what level it logs. The helper should log add/remove window errors through the project's readable error-logging API, so failures are clear and consistent with other code.

FloatViewUtil catches exceptions in two places. One is when it adds the float view to the WindowManager, and the other is when it removes it. In both it hands e.toString() to s_2.l().hundredthirteenagvtnveg. The behaviour itself is fine. The problem is that the name hides its meaning. It is unclear that this is an error-level log, and a reader has to chase the class to find out. The presenter code is already moving to AppLogger.getLogger() with info(), so here I switch the import to AppLogger and call error() in both catch blocks. Error suits a failed addView or removeView.

I am not touching control flow. The view is still returned even when addView throws, as the existing comment says, and removal still swallows its exception. The other unclear names here, n1_2 and the hundredthirteen utilities, stay as they are for now. I still need to confirm that AppLogger exposes error(String) and logs at the same level as the old method. A simple test is to force addView or removeView to throw and check that an error entry goes out with the exception text.